Claiming the daily sign-in lucky package needs the caller to construct the request with a bare literal argument, `DailySignInLuckyPackageRequest(1)`, whose meaning is unclear at the call site. The wanted call carries no magic value and reads as a plain call, so callers cannot pass the wrong value by mistake.

Right now `getLuckyPackageCoroutine` builds a `DailySignInLuckyPackageRequest(1)` inside `withHttpResultContext` and then checks `isSuccessFulAndDataNotNull` on the result. The literal 1 is opaque, and every caller would have to know and repeat it. I want a lowercase `dailySignInLuckyPackageRequest()` in `app.net` that takes no argument, probably keeping the fixed value inside the networking layer and performing the same call. This reads like the other suspend helpers used under `withHttpResultContext`. I prefer it to adding a named constant here, because with a constant each caller still has to remember to pass it.

The success path, and the selected-marks-claimed behaviour after it, stay as they are in this file. The function itself lives in another file, and I still need to check that it sends the same value the old constructor got and returns the same result type, so that `r.isSuccessFulAndDataNotNull` and the data handling still compile. Any other callers of the old request class also need a look. A test should pin down that the request goes out with the same parameter as before, and that success still marks the package as claimed.